The player-screen bridging helpers, and the shared UI code around them, still refer to the modifier wrapper, the modifier result type, the mutable state holder and the composer adapter by short, meaningless names like cn2, fn2, fr2 and ie1. Anyone reading how the overlay state is read and written, or how a composer is handed into a composable, has to look up what each of these is. I want these four types to have descriptive names everywhere they are used, with no change in behaviour, so the code explains itself.

This file holds small bridges between compiled-form callers and ordinary composables. PlayerScreen$lambda$4 reads the value of an fr2 holder and casts it to Overlay, and PlayerScreen$lambda$5 writes one back with setValue. initialFocus, StatusDot and ChannelLogo each run their body through compose, unwrapping the incoming Modifier through cn2.unwrap. StatusDot falls back to a plain Modifier when the unwrap gives null. compose casts the content lambda to a (Composer, Int) function and calls it with ie1.unwrap(composer) and a changed value of 0. None of this logic is wrong. The problem is that the names say nothing about what each type is for.

I rename cn2 to ModifierWrapper, fn2 to ModifierBridge, fr2 to MutableStateWrapper and ie1 to ComposerAdapter, at the declarations and at every use. A Kotlin typealias would be lighter, but the Java classes such as the itemsIndexed lambda and the shared touch-UI file import these types directly and cast to them, and Java cannot see typealiases. The old names would also stay at the declarations. A real rename keeps the Kotlin and Java sides consistent. This means every importer has to change together, including the Modifier.initialFocus extension, which constructs the wrapper and returns the bridge type. Other opaque names that show up in these files, such as wc1 here, are still unclear, and I am not renaming them in this pass.

Behaviour has to stay identical. The nullable-modifier fallback in StatusDot, the 0 that compose passes as changed, and the Overlay cast all stay exactly as they are. In the Java lambdas, the $changed and dirty bit logic only swaps cast targets, so the skip decision must come out the same.

Tests mainly need the project to compile across both languages. It also helps to pin down three things: an overlay set through lambda$5 reads back unchanged through lambda$4, initialFocus still returns a wrapped focus modifier, and StatusDot with a null modifier still renders.